The field in Inventory that holds the join handler's date stamp is called `data`, which reads like generic payload rather than a formatted date. CommandReciver uses the same misleading name. Give both a name that says what the value is, so the log-file path logic is easier to follow.

In Inventory, the join handler formats today's date with the pattern dd-MM-yyyy, stores it in a private String field named `data`, and uses it as the name of the per-player .log file under the Inventory folder. The Javadoc already explains that this field is the join handler's date stamp. The name is the only problem, because `data` suggests file contents or a payload. CommandReciver has a field with the same name and the same role, so I'll rename it there as well and keep the two classes consistent.

I'll rename the field to `dateStamp`, since that is the term the existing comment already uses. I'll also update the assignment and the file path that read it. This is a pure rename and behaviour does not change. The field is private, but I'll still search the project for any other `data` references in these classes, including in the other handlers, before I finish. A test only needs to confirm that joining still creates the dated .log file at the same path.